The Dropbox sign-in code calls the Dropbox SDK through short, unclear identifiers such as com.dropbox.core.android.a_2 with methods d, b and c, and an account type c.a.a.g0.q.c_2 read through a(). Nobody can tell from these names what is called or what the stored key means. The calls should use the SDK's public, readable names, such as Auth.startOAuth2Authentication and FullAccount.getEmail. Login, token saving and user-id handling must behave exactly as they do today.

Today startLogin passes the context and apiKey to a_2.d, and scopes is ignored. When no saved token exists, the refresh path reads one from a_2.b, stores it under accessTokenKey and calls saveToken. It then reads the user id from a_2.c and writes it only when it is non-null and differs from the stored one. saveToken initialises DropboxClientHolder, fetches the account through getClient().b().a(), turns an empty token into null and stores it under the key from account.a(). Any exception after the DropboxClientHolder.init call is swallowed. I map these calls to Auth.startOAuth2Authentication, Auth.getOAuth2Token, Auth.getUid, users().getCurrentAccount() returning FullAccount, and getEmail(). Adding comments next to the opaque names would not help the next reader as much as using the real API.

The mapping must agree with the sibling code. FetchAccountTask's callback now hands over a FullAccount, and DropboxSupport reads getEmail() from it as the account name, so the key saveToken writes has to be the same email value. I still need to check that DropboxClientHolder.getClient() returns a type that exposes users(). DropboxSupport assigns the result to DbxClientV2Base, and FetchAccountTask takes a DbxClientV2. The comment in saveToken that mentions account.a() also needs a look. The control flow and the empty-to-null handling stay as they are. A test should pin down four things: startLogin forwards apiKey, a fetched token is saved under accessTokenKey, the uid is written only when it changed, and saveToken stores the token under the account's email.